On Epson order receipts, long item names or extra item text that begin after a column offset wrap into the wrong number of lines. The line count is worked out as if each line held all 40 characters, so text gets cut off or mis-split. Also, when no printer is set, the method returns early and leaves the Realm instance open. Both should be fixed.

In the wrapping branch, the code checks whether jc + li is greater than 40 and then sets modleng as the ceiling of li divided by 40. The same is done for ewii in the extra-text branch. Text that starts at column jc only has 40 − jc characters per line, so dividing by 40 can give too few lines when jc is above zero. The comment says modleng is ceil(li / 40). I'll change the comment and both calculations to divide by (40 − jc), keeping the existing modulo-then-divide form for the ceiling. The loops that follow with len = 1 probably slice the text by the same per-line width, and I still need to check that against the new count. If jc can reach 40, the divisor becomes zero, so that also needs a look. A test should use a name longer than the space left after a nonzero jc and check that no characters are lost.

Separately, the early return when mPrinter is null skips closing realm. I'll close realm before returning false.